The RfidReader2 interface names several operations with an odd trailing "2": startInventory2, stopInventory2, lockMem2, getFrequencyMode2, setFrequencyMode2 and setPower2. Callers using the network reader have to remember which calls carry the suffix and which do not. Other calls such as writeTagData, killTag and setGen2 have no suffix. The result is inconsistent and confusing. The wanted outcome is that these operations are called startInventory, stopInventory, lockMem, getFrequencyMode, setFrequencyMode and setPower, with unchanged behaviour. Every caller, including the example program and the tests, should use the plain names.

The network reader class implements ReaderProtocol, RfidReader2 and RfidReader. Through @Override it supplies lockMem2, getFrequencyMode2, setFrequencyMode2, startInventory2, stopInventory2 and setPower2 for RfidReader2. The bodies already log under the plain names: "lockMem", "getFrequencyMode", "setPower". setFrequencyMode2 even logs "getFrequencyMode", and I leave that log text as it is. The suffix is just naming noise. I'm renaming each method and keeping the bodies and signatures as they are: parameter lists, return types, and the synchronized modifier where present, which setFrequencyMode2 and setPower2 don't have. startInventory2 keeps delegating to startInventoryWithParams(0, 0, 6). stopInventory2 keeps returning true when not connected and leaving inventoryRunning alone.

Adding plain-named aliases that forward to the "2" versions would avoid touching callers. But it would keep both spellings alive in the interface, which is the very confusion I want gone, so a straight rename is better. The risk is a clash: this class also implements ReaderProtocol and RfidReader. If either declares, say, startInventory or setPower with the same parameters, one method now satisfies both. If the return types differ, it won't compile. I still need to check those interfaces, and any existing methods in this class with the new names.

Alongside this class, the RfidReader2 declarations get the same renames, and the example program and the test class switch to the new names. The existing tests already cover the behaviour: the start/stop inventory round trip, lockMem after lockTags, the frequency mode 3 round trip, and the setPower clamping values 35, 0 and 17. Passing them under the new names confirms that nothing changed but the names.